The static int field `ballSpeed` in this canvas class is misleading. It has nothing to do with a ball's speed. Across the menu and list screens it is reused as a per-screen scratch value. It holds the trophy reveal width, the number of visible standings rows, the list bottom edge, a caption text id, a help line count, the selected grid entry, the saved language, free stat points, and an x offset for the training label. Anyone reading the code is led astray. Rename it to something that honestly describes this screen-scoped role. Keep behaviour exactly the same.

Right now `ballSpeed` is a private static int that each screen treats as its own temporary slot. In the trophy view it counts up by 11 toward 94 and down by 23 to drive a column-by-column shrink and widen animation. In the standings setup it is set to 8 or 7 depending on `gameMode`, and it then fixes the width of the `visibleStart`..`visibleEnd` window. The fixtures screen stores `listTop` plus the list height in it and passes it to `drawArrowPair`. The help topic menu keeps a caption id there (83, 143 or 243). `initListScreen` stores a line count from `infoHelpIds` or `modeHelpIds`. The league grid records the hovered entry index, which later indexes `menuCommands`. `initLanguageOption` saves `settings[4]` so that case 61 can compare it. The stat editor keeps unspent points in it. The training screen keeps the x anchor of its number box there.

None of these uses is about a ball or a speed. The name is the problem, and several comments already work around it ("Here ballSpeed holds listTop plus that height", "On this path ballSpeed holds the title text id"). Every reader has to learn that the name means nothing.

I could split the field into one correctly named field per screen. That would be clearer in isolation. But the sharing looks deliberate, because case 61 on exit relies on the value set in `initLanguageOption`, and `menuCommands[ballSpeed << 1]` relies on the grid draw loop. Splitting means tracing every producer and consumer across screen transitions, and that risks a behaviour change. A single rename to `screenValue` says what the field really is, a value owned by whichever screen is current, and it cannot change behaviour. I'll keep the declaration where it is, next to `screenText`, which has a similar role.

Every reference needs updating: the declaration, the trophy animation, the standings setup and scrolling, `drawStandings`, the fixtures layout and `drawArrowPair`, the help topic captions, both branches of the list screen init and update, the league grid's `cursor` counting and highlight, the `menuCommands` lookup for the hovered pair, the language option and its case 61 exit check, the stat editor reset, commit and limit recomputation and points display, the training label layout, and the two places that zero it in the menu switch near 11110 and 11154.

The comments that mention the old name need the same rename, or they will point at something that no longer exists. That covers the worked standings example, the standings scrolling note, the fixtures centering note, the help topic note, the "Item 103" limit formula, and the training label arithmetic ("screenValue = 320 - 68 + 103 = 355").

It is easy to get an operator subtly wrong while editing `int left = 640 - ballSpeed >> 1` and `(listTop = ...) + shown * rowStep - 6`. I will change only the identifier and leave precedence and parentheses untouched.

Because the field is private static, only this class can reference it, so a clean compile should catch any missed spot. I should still search for the old name in strings or reflection, though that is unlikely. Any test should confirm that behaviour is identical:
- the trophy reveal still steps through the same widths;
- the standings window still spans 7 rows (or 8 when `gameMode` is 256) and scrolls by one;
- changing the language still reloads text only when `settings[4]` differs from the saved value;
- resetting stats still sets each limit to `bonusPoints` plus the free points plus one, capped at 16.